Two barcode types in the create-barcode screen produce wrong results. For UPC-E, the check digit appended to the seven entered digits is worked out as if it were EAN-8, so many generated UPC-E codes carry a wrong check digit and won't validate when scanned. For ITF, the even-length rule is tested against the wrong text, so odd-length input can be encoded and even-length input can be rejected with the invalid-input message. UPC-E should get the standard check digit, and ITF should accept or reject based on the text that is actually encoded.

In `getCheckSumUPC`, eleven digits take the UPC-A path. Any other length falls into a branch that weights indices 0, 2, 4 and 6 by three and indices 1, 3 and 5 by one, which is the EAN-8 scheme. That is wrong for UPC-E. A UPC-E check digit is defined as the check digit of its UPC-A expansion, and the zero-suppression rules depend on the last data digit, so no fixed weighting over the seven digits can reproduce it. In the ITF case of the generator's switch, the parity test reads `message.length()`, but `generateBitmap` receives `inputtext`. The test belongs on `inputtext`, the string that is actually drawn.

For UPC-E I could write the expansion by hand, but ZXing already ships it as `UPCEReader.convertUPCEtoUPCA`, and the library is already imported here. That method expects eight characters, the seven digits plus a check digit, so I pad the seven digits with a placeholder "0". I keep the first eleven characters of the result and pass them back into `getCheckSumUPC`, so the existing UPC-A branch computes the digit. Its last character is appended to the original seven. Reusing both pieces avoids adding a second copy of either rule.

Some edge cases stay as they are. A string shorter than seven characters still throws, and the comment noting that `validateMessage` only calls this branch with exactly seven characters still applies. The first digit acts as the number system, and this branch does not check it. I update the Javadoc so it describes the UPC-A-expansion rule instead of EAN-8.

Tests should pin UPC-E outputs against known valid codes, covering each final-digit expansion case. They should also check that odd-length ITF input shows the `itf_msg` dialog while even-length input produces a bitmap.